On the phone, a new order at a restaurant that has a kitchen does not reliably show the Send-to-kitchen button on the order page, so staff cannot send a freshly taken order from there. The page should treat an order it starts, or is handed in add mode, as new, and show the right send buttons from the start.

When the page starts a fresh order, it sets the edit mode to EditMode.ADD but never sets isNewOrder. setOrder never derives it from the order it receives either. So the flag probably keeps whatever value it had before, and whatever depends on it, likely the send buttons, treats the order as an existing one. There is a second cause in the setup that builds the list. The table label is applied first, through ImagePrintUtils.setOrderTableInfo and the label formatter, or through applySelectedTables. Only after that is AddOrderAdapterMobile created. Applying the label refreshes the send buttons from the adapter's lines, so that refresh meets either no adapter or the previous one.

I will set isNewOrder = true where the new order is initialised, and in setOrder set it from order.getEEditMode() == EditMode.ADD, so an order opened for editing still counts as not new. Deriving the flag from the edit mode in setOrder is better than setting it at every call site. I will also create the adapter, and make sure orderDetailWrappers is non-null, before the table block runs. A short comment will say why the order matters, because it is easy to undo. The listener setup that follows stays after the table block. The test should open a new phone order at a branch with a kitchen and assert that ivSendBar is shown and works. It should then check that sending saves the order with its customer.